The tree view's painting code is hard to follow because the names say something different from what the code does. The flag for "paint normally" is named after text, and the flag for "paint as selected, with highlight and selected icon" is named after the icon. A reader of the selection and mouse-press code would think only icons are redrawn. The string helper in the tree view also has an unexplained numeric suffix. I want these names to describe their real meaning, with painting and selection behaving exactly as they do today.

Today TreeView paints the root with TreeItem.PAINT_TEXT and repaints the selected or pressed item with TreeItem.PAINT_ICON. The comments in TreeItem say PAINT_TEXT means "paint normally". They say PAINT_ICON means "paint as selected", which clears the background, draws the selected icon and fills the selection color behind the label. In GroupNode, PAINT_TEXT also decides whether expanded children get painted. Neither name fits. I'll rename them to normal and selected variants and keep the bit values 1 and 2. That keeps every mask test (`mode & ...`) and any combination with PAINT_BACKGROUND or PAINT_BORDER the same.

I could keep the old names and add more comments, but the comments already exist and the call sites still read wrong. Adding aliases would leave two names for the same bit. A plain rename is cleaner. The constants are package-private statics, so every use has to change together: the TreeItem declarations, its paintItem checks for background, icon and highlight, and its javadoc; the recursive check and doc comment in GroupNode; and the four call sites in TreeView. I'll grep the package for any remaining references.

The private static helper decodeString2 becomes decodeString, and its three callers in TreeView change with it: the font name, the root GroupNode label, and the path-separator tokenizer. Before renaming I need to confirm that TreeView has no other method with that signature, because that would clash. Because the helper is private, nothing outside the class is affected.

A test should check that the tree renders the same before and after: the root expanded with its children, and the selected item shown with the selected icon and highlight. It should also check that path lookup still splits on the same delimiter.